The members injectors in the IM screens and related activities implement an interface with an unclear name, `i.g_2`, and override a method named `a`. That makes them hard to read and keeps them apart from how the rest of the dependency-injection setup is expected to look. They should implement Dagger's own `MembersInjector` type with its `injectMembers` entry point, so anyone reading or calling them sees the standard contract.

Today `SearchPersonActivity_MembersInjector` implements `g_2<SearchPersonActivity>` and overrides `a(SearchPersonActivity)`. That method pulls a value from `httpServiceProvider.get()` and from `cacheProvider.get()` on every call and hands each to `injectHttpService` and `injectCache`. The static `create` factory also returns `g_2<...>`. Nothing about that name says what the contract is. The class comment explains the field-visibility constraint, but the inline comment refers to "every a() call". I want the class to implement `dagger.MembersInjector`, to rename the override to `injectMembers`, and to change the factory's return type to match. The provider calls and their order stay as they are, and the comment should name `injectMembers()`.

This can't be done in one file. The sibling injectors need the same switch, including `FriendDetailActivity_MembersInjector`, `IMFragment_MembersInjector`, `FriendRemarkInjector`, `MedicalRecordActivitiy_MembersInjector` and `HospitalActivityBaseMembersInjector`. Any call site that still invokes `.a(...)` on these injectors, or stores them as `g_2`, probably needs a look too. Otherwise it stops compiling once the types change. A test should check that `create(...).injectMembers(activity)` sets both fields to the values the providers return, and that each call asks each provider again.